The status bar setup in `updateConfiguration` calls ImmersionBar through one- and two-letter method names such as `C`, `D`, `j0`, `h0`, `P`, `N` and `L`. Nobody can tell what each call does. I want readable method names with exactly the same bar behaviour, so the code can be maintained.

`updateConfiguration` has two paths. When `LMS.mIsHideBar` is set, it hides the status bar and sets `titleRelative` to GONE; this path runs even when the view is null. Otherwise, and only when `titleRelative` is non-null, it sets the title bar and applies `ColorUtil.isDarkFont` to both status-bar font and navigation icons. It also sets the navigation colour to `ColorUtil.bgColor` and disables keyboard handling. All of this goes through opaque short names. Elsewhere the project already uses the named `titleBar` next to these letters, so the readable API is probably available. Each letter maps to one named method: `C`→`hideBar`, `D`→`init`, `j0`→`titleBar`, `h0`→`statusBarDarkFont`, `P`→`navigationBarDarkIcon`, `N`→`navigationBarColor`, `L`→`keyboardEnable`.

I keep the arguments and the null handling exactly as they are. I am renaming only, so no behaviour should change. The other activities that use the same short calls get the same rename, including the `f0`→`statusBarColor` and `i`→`autoDarkModeEnable` cases. A test should check the hide path with a null view. It should also check that, with a title view, the status font, navigation icons and navigation colour follow `ColorUtil`, and that keyboard handling stays off.